Several classes refer to libgdx types and methods through short, unclear names such as `com.badlogic.gdx.f.a.c.g`, `g2d.o` and `image.a(...)`. That makes the code hard to read and hard to maintain. I want every reference, including those in `ScaledImage`, to use the real, readable libgdx API names, with no change in behaviour.

`ScaledImage` imports the unclear type `g` from `com.badlogic.gdx.f.a.c`, and one constructor takes `com.badlogic.gdx.graphics.g2d.o`. The `addListener` method passes its argument to `image.a(...)`. Other files in this project are being moved to `Group`, `SpriteBatch`, `TextureRegion` and `Gdx` in the same pass. Here, `o` is the region type that `MatchThreeGame.getRegion` now returns as `TextureRegion`, so the constructor takes `TextureRegion`. The `g` from the scene2d utils package matches `Drawable`, and calling `image.a` with it matches `Image.setDrawable`. I use the fully spelled names and make no other changes.

One mismatch needs care. The method keeps the name `addListener` and its comment about attaching, but it actually swaps the image's drawable. Its callers probably pass drawables, and I still need to check that. A rename, if wanted, is separate work. A test should confirm the file compiles against stock libgdx. It should also confirm that a `ScaledImage` built from a `TextureRegion` keeps its scale, and that `addListener` replaces the drawable.